When a saved game is loaded while a battle reward is still waiting to be paid in the current game, that reward carries over and is paid in the loaded game. Loading should start from the saved state alone. The reward from the game left behind should be dropped so it does not change the loaded game.

In TraderCanvas, the load path already resets transient fields such as cursorY, day and compactLayout before it works out the day from elapsedMillis. It never touches bonusPending. So a pending battle reward from the game being abandoned survives the load and later gets paid into a game that never earned it. The right fix is to clear bonusPending in that same reset block, alongside the other per-session state. It should not be guarded elsewhere, for example where the bonus is paid out, because the flag is session state, not saved data, and the load reset is where such state is already zeroed.

For the test, I extend the loadGame round-trip in FlowRulesTest. It sets bonusPending to true before calling loadGame with slot 2. It still checks that the saved fields and arrays come back intact and that the map state matches. It then asserts that bonusPending is false once the load has finished.